The tracker settings need to show the profile's height, weight and shoe size as readable text: height in centimetres, weight in kilograms, and shoe size as a bare number. Each should show at most one decimal, and a whole value should drop the ".0", so users see "175 cm", not "175.0 cm".

TrackerTextFormatter already turns numbers into user-facing strings, such as days through a DecimalFormat built from the formatter's own symbols. It has nothing for the profile values, so the settings screen cannot render them consistently. I want three small methods beside formatDays. Height goes into the tracker_settings_height_value string resource and weight into tracker_settings_weight_value, so the unit and its position come from resources. Shoe size has no unit and returns the number alone.

I won't build another DecimalFormat for each method. The rounding and trimming should come from app.format.FloatFormat.formatOneDecimalTrimmed, the same helper the new Float extension wraps, so "2.0" becomes "2" the same way everywhere. Edge cases a test should pin down: a whole value like 175f gives "175 cm", 175.5f keeps its tenth, and a value with more decimals is cut to one. The resources probably still need a look to confirm both carry a single placeholder.